Three QuaroNo tools misbehave at the edges. InOut4, run without explicit depths, should use depths 1 to 21 but stop at the number of SNPs in the data, giving one tandem window per start and depth and one FDR row per depth. InOut2's combined x/p map (BothXP.svg) should colour each cell by that cell's own p-value band. MakeSVGfromDaikeiLimit should give a level above the last threshold, 20, the last colour when -high is 20, and still write a complete SVG. Without these fixes, small datasets and extreme levels produce wrong or broken output.

In InOut4, the default depth range runs from 1 to 21. With a small dataset of four SNPs, windows deeper than the data cannot exist. The run should stop at depth 4, which gives 4+3+2+1 = 10 rows in Tandem.out and 4 rows in TandemFDR.out. I suspect the depth loop, or the FDR pass, uses 21 as a fixed bound instead of clamping it to the SNP count. I want to clamp the range to the data rather than make users pass depths by hand, because the default is what most runs use.

In InOut2, the colour of each BothXP cell should come from the band its own permutation p falls into. I suspect the permutation maps look up a band by a shared or wrong index. A clean way to test this is data where x does not depend on phenotype order. Then every x-p is 0.5, so every cell should have the same colour. With -nperm 200, -seed 5 and -limit 3, I expect 14 polygons, all filled #C0C0C0. A mix of colours would show a wrong lookup.

In MakeSVGfromDaikeiLimit, a level of 25 lies above the last threshold of 20. When -high is 20, that level should fall into the last colour bucket. At the moment this probably runs off the end of the colour table or drops the cell. The input "25\t1\n3\n" should give 2+1 = 3 polygons, and the file must still end with "</svg>\n", which shows the writer closed it properly. I will put these three cases next to the existing makeSVGfromDaikei test. The fixes themselves belong in the tool classes, which I still need to read closely.